After a configuration change or process restore, tapping a tone in the AI tone pager does nothing: the restored tone pages lose their selection callback. Tone selection should work the same whether a page was freshly created or restored from saved state.

Right now TonePagerAdapter, a FragmentStatePagerAdapter, wires the OnToneSelectedListener only inside getItem, right after ToneFragment.newInstance. The existing comment already admits the gap. When the fragment manager restores pages from saved state, it hands back the recreated ToneFragment instances without calling getItem. The listener is a plain reference held in the fragment and does not survive recreation, so restored pages end up with no callback. I could push the listener through the fragment's arguments or have the fragment look it up from its host. But the listener is an object, not something a Bundle can carry, and a host lookup would change ToneFragment's contract.

The smaller fix is to override instantiateItem, call super, and set the listener on whatever comes back. That path runs for both new and restored pages. I'll guard with instanceof ToneFragment and keep the getItem assignment, which is harmless. A test should rotate or recreate the host with the pager showing, tap a tone, and confirm the adapter's listener fires.